Syncing with the server sometimes reports the wrong outcome or nothing at all. When a request fails to connect, the loop goes on as if a response arrived and can post a second, contradictory status. When the server answers but the result isn't a success, or the reply can't be parsed as JSON, no status is posted and the UI waits forever. Unsuccessful HTTP responses are also left open, which leaks connections. The video sync starts even when there is no request body to send. Every sync path should report exactly one clear success or failure and release its responses.

In the sync loop, when the connect attempt fails I send WHAT_CONNECT_FAILURE and then carry on. That means the `response == null` check runs straight after and posts another message for the same attempt. A `continue` right after the connect-failure message skips to the next item, so each failure is reported once. Inside the success branch only a successful server result posts WAHT_SERVICE_RESULT_SUCCESS. A non-success result, or a JSONException, posts nothing, so the listener never hears back. Both cases should send WHAT_SERVICE_RESULT_FAILURE. The IOException path already does that.

When the response is not successful, its body is never read or closed, and OkHttp holds the connection until it is released. I close the response in those else branches: in the loop, in `sysVideoInfo`, and in the later method where I guard with `response != null` because the response can be null there. I close instead of reading the body because nothing in the body is needed for the failure.

In `sysVideoInfo`, `getVideoXML()` can probably return null, and `FormBody.Builder.add` would not accept that. So I report a failure and return before building the request. Tests should check three things: a connect failure produces exactly one message, a non-success JSON result or malformed JSON produces WHAT_SERVICE_RESULT_FAILURE, and a null video XML produces a failure without any request being made.